After a referrer code is submitted, the app can crash if the fragment has already been detached from its activity by the time the success response arrives. The user-info update should still happen when the response lands late, using an activity that is still available.

The callback built for the referrer request captures the current activity in theActivity, which is used to show the loader. When onSuccess runs, it calls getActivity() again and passes the result to LibSharedPrefJson.saveUserJsonInfo. If the user rotates the screen or leaves while the request is in flight, getActivity() can return null, and that null goes on into the save and whatever follows.

The smallest fix is to fall back to the captured activity when getActivity() is null. For that, theActivity has to be declared as FragmentActivity rather than Activity, because the local in onSuccess is a FragmentActivity. I'd rather keep the fresh lookup first, since it's the current host when attached, than always use the captured one. onError probably has the same exposure and still needs a look. A test should deliver onSuccess after detach and check that saving user info doesn't fail on a null activity.